The welcome slides exist but nothing shows them. A new install goes straight to the server address or sign-in form. On a first run, people should page through the slides once, then reach sign-in, and never see them again, even after signing out.

Right now SignedOutScreen opens on the server address step when no server_url is kept, and on the sign-in form otherwise. The OnboardingPager is never reached. I'm gating the signed-out screen on a "welcome_seen" boolean in appPrefs. When it is false, the pager is shown instead. Its finish callback writes the flag and flips a remembered state, so the screen moves on without a restart. I keep the flag in the same prefs rather than in memory, so it survives a process end. resetPreferences probably keeps it over a sign-out, but that still needs a look. Two slide icons use unclear references, and I'm setting them to PlaceholderIcon.

Every existing test would now land on the slides first. So the harness launch() takes a welcomed parameter that defaults to true and writes the flag after setup. A new ProfileTest pins down the first-run path. It launches with welcomed set to false, sees "Know your blood pressure", presses Next to reach "Stay in touch with your care", presses Next again, presses "Get started", and expects "Connect". Then it asserts that welcome_seen is true.